The web view container setup is hard to read. The container is added with bare -1 sizes, and the download callback takes parameters named s1, s2, s3 and l. Maintainers want these to read clearly, with no change in behavior, so future edits to download handling are less error-prone.

In initWebView, the FrameLayout container is added to WubaWebView with addView(container, -1, -1). The -1 here is the value of MATCH_PARENT, but a reader has to know that. The DownloadListener's onDownloadStart takes its arguments as url, s1, s2, s3 and l, which hides the fact that they are the user agent, content disposition, MIME type and content length. Right now only url is used, to build an ACTION_VIEW intent. Anyone who later wants to pass the MIME type along would have to look up the signature to find which string is which.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literals, and rename the parameters to match the platform DownloadListener signature. ViewGroup needs to be imported if it isn't already. This is a pure readability change, so the constants resolve to the same values and the intent handling is untouched. Other changed files probably get similar cleanup, which still needs a look. Existing behavior tests should pass unchanged.